The class `HttpHelper.request` returns, which is also handed to `HttpCallback.onFailure`, is named `ResponseInfo`. It actually holds the outgoing request (url, params, callback, cancel flag) so it can be resent or cancelled. Its name should say that, so callers and retry code stop misreading it as a server response.

Today `HttpHelper.request` builds a `ResponseInfo` from the url, params and callback, runs the call on the `ThreadPoolManager` executor, and returns that object so callers can pass it to `cancel`. The class's own doc says it is "one request as it was sent, so it can be sent again or cancelled". Nothing in it comes from the server, so the name misleads. In YLActivity, for example, the failure parameter is called `response`, and CacheUtil's retry takes a `ResponseInfo` named `request`. I'd rename the class to `RequestInfo` rather than add an alias or a subclass. A second name for one concept would keep the confusion alive.

Renaming the class and moving its file in the model package means every importer has to change with it. That covers the `HttpCallback.onFailure` signature and its implementers in ViewFloatWindow, YLActivity and LoginManager, plus CacheUtil.retryRequest, LoginManager's pending field and HttpHelperTest. It's a good moment to rename YLActivity's `exception`/`response` parameters to `error`/`request`. Behaviour doesn't change. The existing tests should still pass, and they should still check that `request.url` in `onFailure` matches the sent url and that a cancelled request gets no callback.